The view modules built on IOCProxy cast mBinding to their own binding class every time they touch a view, even though the class already names that binding type as a generic argument. This is noisy and repetitive. Calls should read directly off mBinding, with no casts and no change in behaviour.

In updateHelpDetailView, HelpDetailViewModule casts mBinding to ActivityHelpDetailBinding three times: to set the middle title on commonTitle, to set titleText, and to load the article content into webView. The class already extends IOCProxy<ActivityHelpDetailBinding, ...>. So once mBinding is typed by that generic parameter, the casts add nothing. The other modules follow the same pattern, including ChangePasswordViewModule, ForgetPasswordViewModule, BrokerApplyViewModule and CouponsListViewModule. I'm dropping the casts in all of them so the code reads directly off the typed field.

This only compiles if mBinding is actually declared with the binding type parameter in IOCProxy, and with the matching type in BaseListViewModule for CouponsListViewModule. I still need to check both of those. A local typed variable per method would also remove the repetition, but it would be duplicated in every module, so fixing the field type is the better route. Nothing changes at runtime. A build is the real check, and a quick look that the help screen still shows the title and content is enough.